The upload-photo bottom sheet can only be hosted by a MatchActivity, and it crashes with a ClassCastException when shown from any other activity. Any screen built on the shared match base activity should be able to host it.

Right now UploadPhotoBottomSheet implements PhotoSelectionManager.PhotoSelectionListener, and its getMatchActivity() casts the host activity straight to MatchActivity. The comment already admits that the cast throws when the host is anything else. So whenever the sheet runs inside an activity that shares the base class but is not a MatchActivity, it fails. I will widen the return type and the cast to MatchBaseActivity, which is more general. That is better than a safe cast that returns null, because the photo selection manager probably needs a real activity. Hosts that are not match-based at all will still throw, and I will keep the comment so it says so.

The listener interface must declare MatchBaseActivity as the return type too, and I still need to check that. I also need to check whatever else implements it, and whatever PhotoSelectionManager calls on the returned activity, because that has to exist on the base class. A test should open the sheet inside a non-MatchActivity subclass of MatchBaseActivity and check that photo selection starts without a crash.